When a confirmed read ("conferma lettura") is still queued, the pending-data check does not flag it: the backup/transmission check reports everything transmitted even though unsent confirmations exist. It should report pending data until the server has confirmed them. Otherwise a backup or cleanup could go ahead too early and lose them.

In the "CONFERMA LETTURA" block, confermaLetturaCount comes from PackagesManager.getInstance(ctx).getRecordsCount(), which is the same count the packages block above already uses. So queued confirmations are never counted. The reteFalse_2 flag is also set straight from DbUtils.isReteListTrue(ctx, "confermalettura"), without negation. The condition therefore fires when the network flags are all true, which is the opposite of what "pending" means. The fix is to count through ConfermaLetturaManager and negate the rete check. My guess is that the packages block uses the negated form, and this block was copied from it and then edited only halfway, but I should compare the two.

A test should cover this case. Save one confirmation while offline, with rete "false" and no package stored, and trasmissioneOK must be false. Then call ConfermaLetturaManager.delete for that item, and the check must be true again. That proves the count and the flag now track the confirmation table.